The video list adapter loads each thumbnail by building the image-loading request by hand. It uses classes and fields with unclear single-letter names (c_2, h, i, i_2, k, d). This is hard to read and fragile, because it depends on the loader's internals. Thumbnails should load through the image library's normal public API, with the same result: the file's image shown in the row's thumbnail view.

Today, for each row, onBindViewHolder gets a request manager from c_2.d(context). It then builds an h request by passing the manager's a_5 and b_4 fields along with Drawable.class. It assigns the file Uri to i_2, sets the k flag to true, and calls d with the thumbnail view. As far as I can tell, that matches what Glide does for load(uri) followed by into(view): setting the model and marking it as set. It just does it through internals nobody can read. I'll switch to Glide.with(context), requestManager.load(uri) typed as RequestBuilder<Drawable>, and into(holder.thumbnailView). I'll also replace the b.b.a imports with the com.bumptech.glide ones. The Uri is still built with Uri.fromFile from the item path.

I'm not trying to fix the per-bind click listener or the size read from disk here. MediaFileAdapter builds its requests the same way, so it gets the same treatment. The build setup probably needs a check that the Glide dependency resolves under those public names. A test should bind a row and confirm Glide loads the file Uri into the thumbnail view. It should also check that a missing path doesn't crash the bind.